The withdraw bottom sheets still reach the library's shared pieces through older Java-style names: the controller singleton getter and the ViewModel's `_2`-suffixed progress and error LiveData. These no longer match the library's Kotlin-facing API. They need to use the current names so the module compiles and stays consistent.

Today the transaction history sheet gets its Application for the AndroidViewModelFactory through LibController.getInstance(). It observes mViewModel's apiProgressMulti_2 and apiError_2, both on viewLifecycleOwner. The shared pieces appear to have moved to Kotlin-style members: an `instance` property on LibController and unsuffixed `apiProgressMulti` and `apiError` on LibWithdrawViewModel. The old accessors will then stop resolving. The fix is to switch to the new names here, with no change to behaviour. The observers stay on viewLifecycleOwner, the history observer and its 300 ms delayed request stay as they are, and the factory still gets the same singleton Application.

The sister sheets and dialogs (verify code, withdraw detail, claim reward, share detail, withdraw fragment) need the same rename. So do LibraryDataHelper getters that become properties, and isSecondaryFieldNeeded, which becomes a function call. I'll search for any leftover `_2` references. No test is needed beyond a clean build and checking that progress and error still reach onApiProgress and onApiError.